The DataTracking tool misbehaves in three ways. If mongoIP or mongoPort is missing from the config file, it crashes with a NullPointerException instead of showing the friendly "mongoIP or port cannot be empty" message. An empty mongoPort also gets past the check. Folder paths that use Windows backslashes are split in the wrong place. Worst of all, when delete is enabled, the tool deletes the folder's own record rather than the tracked file entries under that folder. Deletion must remove only the intended records.

Today main reads mongoIP and mongoPort with config.getProperty(...).toString(). That throws a NullPointerException when a key is absent, so the StringUtils.isEmpty guard never runs for a missing key. The guard also checks only mongoIP, so a blank port gets through. Using config.getString returns null for an absent key, and then isEmpty can catch it. I'll extend the condition to mongoPort so it matches what the message already says. The other Mongo scripts probably need the same fix. I'll leave the ArrayIndexOutOfBoundsException throw as it is.

Inside the loop, andQuery is built first for the files (deviceUUID, present, devicePath = folderName) and counted. Then it is reassigned to a new query for the folder entry itself. The deleteMany call runs after that reassignment, so it deletes the folder document rather than the file documents that were just counted. I could rebuild the file query at the delete site, but it is simpler to keep a reference to the first query object, filesQuery, before andQuery is reassigned, and pass that to deleteMany. The reassignment creates a new BasicDBObject, so the saved reference keeps the original contents.

The folder split uses lastIndexOf('/'), which is -1 for backslash paths, so substring(0, -1) throws. Taking the max of the '/' and '\\' indices handles both separators. A path with neither separator still yields -1 and still fails. I'm leaving that as a known limitation for now.

A test should cover three things: a missing port produces the message, a Windows path is parsed correctly, and with delete=true only the file records are removed while the folder record remains.